The new-house picker screen in the Yunxin flow no longer fits the shared list classes. The house adapter now takes a child-click listener, not its own nested item-click interface, and the list divider should use the shared divider decoration that the new-house fragment uses. The activity also packs all of its request callbacks, refresh handling, area picker and filter-popup handling into large anonymous classes, which makes the screen hard to read and to test. The screen should build against the current adapter and divider, with its listeners and callbacks as separate pieces, and should behave as before when loading, paging and filtering.

Today `initRequests` builds four HTTP clients, each with an anonymous `ResultCallback`. The house callback passes a non-empty body to `onHouseListLoaded` and shows "该条件下暂无新房" for an empty one. On failure it stops `refreshComplete` in `TYPE_2` or `loadMoreComplete` in `TYPE_3`, and does nothing for `TYPE_1`. The price callback appends a bare JSON array to `priceConditions`. The metro callback unwraps a `CommonBean`, puts a "不限" entry first and adds the result to `subwayConditions` only when the list is not empty. The area callback uses fastjson to build "不限", then "板块" holding `plateConditions`, then one entry per district, each district with streets getting its own street "不限". The list setup, the refresh listener, the area picker and the filter popup are also anonymous classes.

The immediate need is that `NewHouseAdapter` now takes an `OnChildClickListener`, so the old `NewHouseAdapter.ItemClickListener` call no longer fits. The divider should be `DividerItemDecoration`, which the fragment now uses too, in place of `LineDividerDecoration`. While I am touching the setup, I want the remaining anonymous classes out of the activity.

Each piece becomes a named class that takes the activity:
- one for the house callback
- one for the price callback
- one for the metro callback
- one for the loading listener
- one for the area picker
- one for the filter popup, which also carries `type`, `bindView` and the `conditions` list whose names it reads
- one for the house-list `TypeToken` used in `onHouseListLoaded`

Lambdas are not an option for `ResultCallback` or `LoadingListener`, because each has two methods. Named classes can also be built and exercised without the whole screen. The moved code reaches fields such as `loadMode`, `pageIndex`, `houseList`, `priceIndex`, `metroIndex`, `plateIndex`, `areaIndex`, `streetIndex` and `streetId`, and methods such as `refreshList` and `loadHouseList`. `initRequests` and `onHouseListLoaded` are package-private, but I still need to check the visibility of each member the new classes use.

The area response is where behaviour really moves. I parse it with Gson as `CommonBean<AreaBean>` and take `getData()`, which lets me drop the fastjson imports. That means this screen no longer prepends "不限" or "板块", and no longer adds street-level "不限" entries. The picker label logic still treats `areaPos > 0` and `streetPos > 0` as a real pick. I have to confirm whether the server's wrapped response or another place now supplies those leading entries, or the positions shift. An empty or null body is another case to check: Gson can give back null there, and `getData()` would then fail. `areaList` is still replaced, not mutated.

The click path changes as well. `onChildClick` goes straight to `returnHouseAttachment`, without the `repeatBtnClick` guard the old listener had. So I need to look at whether the adapter or the shared listener already debounces taps, since a double tap would otherwise return the attachment twice.

Tests should pin down the moved behaviour:
- The house callback's empty-body toast.
- The per-mode completion calls on failure, with nothing done for `TYPE_1`.
- The metro "不限" going first only when the list is not empty.
- Refresh setting `TYPE_2`, page 1 and an empty list; load more setting `TYPE_3` and bumping the page by one.
- The filter listener writing `priceIndex`, `metroIndex` or `plateIndex` for types 2, 3 and 4, setting the label from the passed list, and then calling `refreshList`.
- The area picker label choosing the street name, then the area name, then "区域", and calling `loadHouseList` without resetting the page.